Opening a player or squad mini-profile from the foreign teams screen still uses old navigation argument names, applyStartRecoverState and applyWarningState. The mini-profile destinations' arguments are now named differently, so this screen needs to pass the equivalents to keep compiling and to show the right state for unscheduled entries.

Right now FantasyForeignTeamsFragment builds the player mini-profile direction with playerId, isCaptain, isViceCaptain, applyStartRecoverState = true and applyWarningState = !player.isScheduled. The squad direction passes squadId and applyWarningState = !squad.isScheduled. Other callers such as FantasyTeamsFragment and FantasyCreateTeamFragment pass isRemove, isRemoveEnabled and isResults. The player profile fragment reads isButtonHidden among its arguments. So the old names here no longer match the destinations.

On a foreign team the viewer can't act on anything, so applyStartRecoverState = true maps to isButtonHidden = true. I leave the remove and captain flags at their defaults instead of copying the own-team callers. applyWarningState means "not scheduled", so it becomes isResults with the same !isScheduled condition, matching how the other screens set isResults. The squad direction has no button-hiding argument, so only isResults changes there. A test should check that a scheduled player opens with isResults false and its button hidden.